When a tracked route reaches an end area, and stepping back finds both the unique area and a start area before it, the buffer is trimmed and cleared, but nothing marks the route as done. A finished lift ride or ski run is never reported. Whenever such a full route is matched, report one completed activity, either riding a lift or skiing, with its start and end times.

Today, after an end area is hit, the manager calls traverseBackwardsToMatchingArea with the Unique type. If that finds something, it calls the same method again from startInfo.first with the Start type, throws away the result, and then clears locations. The backward walk finds the route's start, but that result is never used, so a complete route ends silently. When no unique area comes before the end, all points stay buffered for the next end hit. I keep that behaviour.

I'll keep the result of the Start traversal in a local variable. Only when it is non-null do I build a SnowActivityCompletedMessage and add it to completedActivities. The start time is routeStart.second and the end time is newLocation.getTime(). The activity kind comes from the end area's first activity entry: Lift maps to UserActivity.RidingLift, and anything else maps to Skiing. This assumes activityList is never empty, which still needs a look. The buffer is still cleared when a unique area is found but no start area is, so that case reports nothing. I only need to import UserActivity. A test should feed a lift route and a ski route and check that each gives exactly one message with the right type and timestamps. It should also check that an end with no start area reports nothing.